The reader's end-of-book screen no longer compiles against the rest of the app, which has moved on: the login guard, the gift/vote dialog, the reader launcher, the follow-author response mapping, the book-info fields, the layout binding and the gift callback signature have all changed. Beyond the build break, tapping a selected dedicated book passes the book's word count where the book id belongs, so the wrong book would open. The screen should build again and behave as intended: gifts and votes, opening or claiming dedicated books, recommendations, follow/unfollow and "read now" all working.

Right now the end fragment's click handling for the end page is written against names that the surrounding code no longer offers. The gift (18) and vote (19) cases call requireLogin with a from argument and build the dialog through GiftsPackVoteFragmentDialog.factory with requestData = true. The dedicated-book case calls ReaderActivity.start with data.book.wordCount, a from argument and a genderType. The follow case reads isFollow and authorId from LastPageBookInfo and maps the response through ResponseMappers.followMapper. The read-now subscription hangs off binding.readNow, and onSendGiftFailed takes a nullable url. None of these line up with the current APIs, so the file does not build.

The wordCount argument worries me more than the renames. Even if it compiled, a selected DedicatedData entry would hand its word count to the reader as though it were a book id and open the wrong book, or none at all. The correct value is data.book.bookId, passed with the source argument the launcher now expects. I'm dropping genderType along with it, because the start signature I'm calling does not take it. Since book and event on DedicatedData are probably nullable now, I'll use !! for both book.bookId and the event's eventId and prizeId. A missing event on an unselected entry would then fail loudly. I'm accepting that for now rather than silently skipping the claim, but whether those fields can really be absent still needs a look.

For the rest I'm renaming, not restructuring. The login guard takes sourcePage. The dialog is built with newInstance and showGiftNum = true, and the vote case still passes the extra 2 positionally after that named argument. The recommendation tracking call uses show = true. The follow toggle reads followStatus, so 1 still sends 0 and anything else sends 1, and it sends userId as the author to follow. It maps through ModelMapper.MESSAGE_ENTITY. I'm also retargeting the import behind the unclear alias c_2 to SingleDoOnError, so the claim chain wraps a success hook and an error hook in that order. I could rewrite that chain in plain doOnSuccess/doOnError operator style, but I'd keep the existing shape so the diff stays mechanical and the consumers (DispatchConsumer with 8, SwitchConsumer with 29) are untouched.

The read-now button in the current layout binding is readNowText, so the clicks subscription has to point there, still with EndActionConsumer(this, 0). The override onSendGiftFailed must use a non-null String to match the GiftSendListener it implements. The image-from-url fallback then never has to deal with null.

Related files have to move in step. The end controller builds its nested carousel with GroupModel_ and id/layout calls, and it qualifies onItemClick with this@EndController. The comment dialog's ActionConsumer now uses mBinding, commentEdit, inputGroup and AppUtils.showKeyboard. The payment dialog takes source and sourcePage with an onDismiss callback. The rate dialog uses setter-style calls on the score view. I'll check that the remaining callers of the old factory, start and mapper names are updated as well.

For testing, the key check is that tapping a selected dedicated entry launches the reader with that entry's bookId and source "reader_end". An unselected entry should call claimPrize with its own event and prize ids. The follow action should send 0 when followStatus is 1 and 1 otherwise, targeting userId. The gift and vote dialogs should open only behind the login guard, and the vote variant should carry the extra argument 2.